The FilterBar callbacks go by a different name at nearly every call site. The decorator's show and hide hooks are decorateMulti/decorateSingle with redecorateMulti/redecorateSingle in one screen and decorateOpened/decorateClosed in another. Option loading is populateItems, loadSection or onRequestOptions, and its counterpart is reload or onCloseOptions. Anyone adding a filter screen has to work out which name applies where. FilterBar should use one consistent vocabulary: onShow/onHide, onLoad/onReload and decorateItem, plus addSingleFace for layout-backed single faces. Every screen, this base list activity included, should keep behaving exactly as it does now.

This base activity sets up its filter bar in three ways. It adds kind 2 sections with addSection and a section layout. It installs an anonymous FilterBar.FilterDecorator with four methods: decorateMulti, decorateSingle, redecorateMulti and redecorateSingle. It also overrides decorate, populateItems and reload as listener callbacks. Only decorateSingle does real work: it looks up the section by childIndex and keeps the header views that onItemSelected later relies on. decorate draws the kind 1 check or arrow, and populateItems fills options per section kind. The rest return false or do nothing.

FilterBar is moving to one set of names, so this file has to follow or it will stop compiling. Matching against the other callers, decorateOpened* maps to onShow and decorateClosed* maps to onHide. Here that means decorateMulti and decorateSingle become onShow, and the redecorate pair becomes onHide. The single and multi variants become overloads told apart by the third parameter, a Map<Integer, Set<Integer>> or an int, so the bodies stay as they are. FilterBar now calls decorateItem where it used to call decorate, and it still skips the default check icon when the result is true. So decorate becomes decorateItem with the same signature. populateItems becomes onLoad and reload becomes onReload, both keeping their FilterOptionsHolder and int parameters. addSection with a layout, a listener and an index becomes addSingleFace. addSection itself is still used elsewhere with other arguments, so I change only the call here rather than assume that method is gone. I considered keeping the old names as default methods that forward to the new ones. That would leave two vocabularies, which is the thing this work is meant to remove, so I rename outright.

The risky part is overload resolution. This class now has onLoad(FilterOptionsHolder, int), and FilterBar's multiple-choice listener uses onLoad with three parameters. If this activity also implements a listener with a same-arity onLoad, the overloads need a check for clashes. Every renamed method keeps @Override, so a wrong name or signature fails at compile time instead of silently never being called. Other screens, and any further users of FilterBar in the project, still need a look for stale names.

A test should confirm the behaviour is unchanged. Opening a kind 2 section should still run the single-index onShow and set the header views before onItemSelected reads them. A kind 1 item should still get its check or arrow through decorateItem, with no default icon drawn on top. onLoad should still fill options for each section kind.